Layout code in ArmyPanel, and in several other panels and dialogs, positions views with RelativeLayout rules written as bare integers such as 13, 15, 11 and 3. In ArmyPanel a comment explains what those numbers mean, but most other call sites have no such comment. Anyone reading or editing the layout has to know Android's rule numbering by heart, which makes mistakes easy and reviews slow. I want every rule to read as its named RelativeLayout rule. The resulting layout must be exactly the same on screen, and the cleanup should be consistent across all the panels that build RelativeLayouts in code.

ArmyPanel builds its rows by hand. It centres a background image with addRule(13), puts the level text at the left with addRule(15), and right-aligns each slot button with addRule(15) and addRule(11). The label under each slot uses addRule(11) and addRule(3, 800000 + slot), and the price text in the item list uses addRule(11). A comment near the first rule maps these numbers to CENTER_IN_PARENT, CENTER_VERTICAL, ALIGN_PARENT_RIGHT and BELOW. So the meaning is written down once, at a distance from most of the places that depend on it.

The cleanest fix is to use the RelativeLayout constants directly: CENTER_IN_PARENT, CENTER_VERTICAL, ALIGN_PARENT_RIGHT and BELOW. Those constants hold the same integers the code passes today, so behaviour cannot change and the explanatory comment becomes redundant. I'll drop it rather than keep a second copy of the mapping that could drift. Another option would be to add comments next to each numeric call, but that still leaves magic numbers, and it is noisier than the names themselves.

The BELOW rule takes an anchor id, and that id stays 800000 + slot, matching button.setId(800000 + slot), so the label still sits under its own button. The slot margin arithmetic and its comment are unrelated to the rule numbering, so I'll leave them alone. The other magic numbers in this file are resource ids like 2130837509 and colours like -16777216. They are a different kind of constant and outside this change. The layout params here are partly the fully qualified RelativeLayout.LayoutParams and partly an imported LayoutParams for WRAP_CONTENT. The RelativeLayout class is already referenced, so the new references should compile without new imports. That is still worth confirming when building.

The same replacement should go through the other panels. MemoryCleanDialog uses 9, 11, 12, 13, 14 and 15. RewardGridView uses 3, 8, 11 and 14. ActionMenuView uses 0, 10 and 11. That file also has a comment listing the numbers, which should be reworded so it describes the layout without restating them. There is no logic to unit test here. The useful check is that each constant maps to the exact integer it replaces, for example ALIGN_BOTTOM for 8 and LEFT_OF for 0. A quick visual check of ArmyPanel and the dialogs should show identical placement.